When the bank OTP request or the OTP verification request comes back with JSON that cannot be parsed, or that lacks an expected key, the screen gets no callback and sits waiting. Treat malformed responses as failures, so the view shows its usual error handling instead of hanging.

In OTPBokFragmentPresenter, the OTP request handler parses the response with JSONObject and reads "ResponseCode". Only "100" counts as success and reads "RefId". Any other code goes to the failure path with ResponseDescription. If the body is not valid JSON, or a key such as ResponseCode or RefId is missing, a JSONException is thrown. The inner catch only prints the stack trace, so neither the success nor the fail callback runs. The verification handler has the same catch and the same gap. The comment above the check says exactly this, so it needs rewording once the behaviour changes.

I will call the existing fail callbacks, onGettingBankOTPFail and onGettingDataToVerifyBankOTPFail, from those catch blocks. I pass an empty message because there is no ResponseDescription to show. The view should probably fall back to a generic error for an empty string, and that still needs a look. I am leaving the outer IOException handling alone. Tests should feed in malformed JSON and JSON missing ResponseCode, and check that each fail callback is called exactly once.